The sleep mode screen is written against terse, unreadable names: it implements an interface called t.b_2, calls f().a(true), e().a(this), e().b(this), e().c() and e().b(n - 1), and overrides a method simply named a(). Nobody can tell from this code what it does, and it does not line up with sibling activities that already use the support library by name. The screen should read like normal Android code, with the same toolbar-title and back-stack behaviour as now, so that it is maintainable and consistent with the rest of the zone settings screens.

Right now SleepActivity registers itself with something returned by e(), calls a() once in onCreate so the title starts out right, and unregisters in onDestroy. Its a() method reads a count from e().c(). If the count is above zero, it sets customToolbar's title from entry.f() on the last entry. Otherwise it falls back to R.string.zone_settings_sleep_mode_edit. Taken together this is plainly the back-stack-changed pattern: e() is the support fragment manager, f() is the support action bar, f().a(true) enables the home-as-up arrow, and a() is onBackStackChanged. AutoActivity already does the same thing through FragmentManager.OnBackStackChangedListener, getBackStackEntryCount and getBackStackEntryAt, so I'll rewrite this class to use those names directly instead of inventing another wrapper.

The only part I need to be careful with is which accessor supplies the title. The replacement for entry.f() has to return the string passed when the fragment was pushed. Here that is getString(R.string.sleep_wake_up_times). That string is probably recorded as the back stack entry name, so I'll use getName(). AutoActivity is moving from getBreadCrumbTitle to getName in the same sweep, which keeps the two screens consistent. onReturnRequested should call showFragment rather than replaceFragment. I still need to check that ZoneActivity2 provides showFragment with the same (fragment, title, addToBackStack) meaning, and confirm how that method names the back stack entry.

Registration and removal must stay paired in onCreate and onDestroy. The manual onBackStackChanged() call stays so the title is set from the start. Other screens such as ScheduleActivity and OccupancyTimeoutActivity get the same renaming. A test should pin down two things. With an empty back stack the toolbar shows the sleep mode edit title. After onReturnRequested it shows the wake-up times title, and popping the stack restores the original.